MinSizeParagraphView does not compile. Its owner is declared as the odd type PopupImage$4, and it reads its minimum width through a chain of synthetic-looking fields. The popup's HTML paragraphs should be at least as wide as the popup's header icon. The code should build and be readable.

Right now MinSizeParagraphView holds an owner of type PopupImage$4. In calculateMinorAxisRequirements it reads the width floor through owner.val$a.this$0.preferredWidth. Those names are unclear and cannot be referenced from source, so the class does not build. The view only needs one number from the popup: the width of its header icon. I'll make the owner a PopupImage and read owner.iconWidth directly. I'll also update the class comment to say what the floor is. The rest of the method stays as it is. The minimum still comes from layoutPool.getMinimumSpan(axis), and only the floor's source changes.

The factory inside PopupImage has to pass PopupImage.this instead of this, because this there is the anonymous factory. PopupImage probably needs an iconWidth field reachable from this class, and that still needs a look. MinSizeInlineView has the same problem, and there I'll make its owner a plain ViewFactory. A test should render a popup whose HTML text is narrower than the icon. It should check that the paragraph's preferred width is at least iconWidth, and that the minimum is still taken from the content.